The TV in-app purchase activity is hard to read and produces avoidable compiler and lint warnings. Billing Library types such as BillingClient, BillingResult, ProductDetails, QueryProductDetailsParams and BillingFlowParams are spelled out with full package paths on nearly every line. It also has redundant view casts, a raw HashMap, a non-short-circuit boolean operator and an unclear font variable name. Please tidy this class so it reads like the rest of the codebase and builds without these warnings. The purchase screen, its product queries and the purchase flow must behave exactly as they do now.

This activity extends FragmentActivity and implements PurchasesUpdatedListener. It writes several Billing Library types by its full package path: BillingClient, BillingResult, ProductDetails and its nested offer types, QueryProductDetailsParams and its Product builder, and BillingFlowParams with ProductDetailsParams. ContextCompat and FragmentActivity are written out the same way. The product-query methods, onSubscriptionDetails, onInAppDetails, launchBillingFlow, the buy handler and startBillingConnection are hard to scan because of this. Nothing is wrong in what the code does. The cost is readability and warning noise, and the same kind of cleanup is probably being applied to other activities in the project as well.

The main fix is to import these classes and use their simple names everywhere. Before doing that, I need to check that nothing in the app's own package shares a simple name with an imported class, such as a local BillingResult or ProductDetails. A clash would shadow the import or break the build. Some billing classes are already imported by simple name, including AcknowledgePurchaseParams, BillingClientStateListener, PurchasesUpdatedListener and Purchase. The new imports sit beside them in the same group.

There are some smaller cleanups in the same class. The Typeface variable font3 has an unclear number in its name, and the class loads only one font, so I rename it font in both places it is created. The casts to Button and RadioGroup before setOnClickListener and setVisibility are not needed, because those methods exist on View and findViewById already returns a View subtype. The cast to RadioGroup for getCheckedRadioButtonId has to stay, because that method exists only on RadioGroup. The openGlobeButton assignment keeps the Button import in use. In postSubscription, the raw new HashMap() becomes new HashMap<>(), which removes the unchecked-assignment warning. In the check for a saved TV location, the single & between the two latitude and longitude comparisons becomes &&. Both operands are plain float comparisons with no side effects, so short-circuiting cannot change the result.

I considered going further. The details callbacks still take a raw List and cast each element to ProductDetails. I could type those parameters as List<ProductDetails>. That would touch the lambda signatures passed to queryProductDetailsAsync and the indexing inside launchBillingFlow, though, and this pass should stay purely mechanical. The string literals "subs" and "inapp" and the numeric comparison of response codes against 0 also stay as they are. Swapping them for library constants is a separate change and could be reviewed on its own.

Edge cases are few because the behaviour is meant to stay identical. The main risk is a missed fully-qualified reference or a clashing import, and either would show up as a compile error rather than as a runtime difference. I also need to confirm that removing the casts does not change which overload of any call is selected. setVisibility and setOnClickListener resolve to the View methods either way.

As for checking the result, there is no new logic to unit test. The class should compile cleanly, and the unchecked-assignment and redundant-cast warnings should be gone. A manual pass on a TV device or emulator should confirm the following. The header image and text still appear for owners. The radio buttons for the 10k and 100k tiers still get their titles, font and tags. The buy button still queries the selected product and opens the purchase flow, with the same error toast when the launch fails.